When a fee list is reloaded and the reload comes back empty, the earlier list stays on screen. This happens for example when the bills were paid in the meantime. The user can still see, select and try to collect bills that no longer exist. An empty reload should clear the list and show only the empty view. The same applies to the receivable list and to the company task pool's level legend.

In PropertyFeeFragment, the observer on the bill detail calls mAdapter.setList when data comes back. On an empty result it only calls setEmptyView. The adapter only shows its empty view when its data is empty, so the old bills stay visible and clickable. ReceivableFeeFragment's onListChanged has the same pattern, and so does the level-tip adapter in FeeCollectionCompanyTaskActivity. The fix is to clear the adapter's data with setNewInstance(null) before setting the empty view in each place. That is the smallest change and keeps the existing empty layouts. I could restructure each empty branch differently, but calling setList(emptyList) there would be the same idea with less clear intent.

The test for the bill list opens the by-time view. It then makes the backend return "[]" for bill detail h1/-1 and calls loadBillDetail through the fragment's view model. Finally it waits until the period "20260101-20260131" no longer appears. A companion test should check that a search reload with no levels drops the "Urgent" legend entry.